The membership purchase history screen is out of step with the rest of the app. It calls the list adapter and its child-click listener through short, unclear method names, and it uses a recycler view binding name that probably no longer matches the layout, so the screen does not build against the current list library and layout. It also reloads the whole history on every app-wide refresh event, when only an accepted refund changes what it shows. The screen should build cleanly, fill and click its list through the library's normal API, and reload only after a refund succeeds.

Today the activity observes a history LiveData and hands each response to renderHistory. A non-null bean shows the success view on the recycler, keeps the bean for the refund click, and fills the adapter through a call named P1. If the list is null or empty, or the bean itself is null, it shows the empty view with "暂无开通记录". Child click ids are registered with H, and the listener is an anonymous d_2 whose method is a. None of these names say what they do, and they do not match the BaseQuickAdapter API the other adapters in the project now use.

The screen should say what it means. P1 becomes setList, H becomes addChildClickViewIds, and the listener becomes an OnItemChildClickListener whose callback is onItemChildClick, with the import changed to match. The callback keeps its signature of adapter, view and position, so the body that reads the DataBean and branches on R.id.refund_status and R.id.copy_order needs no change. The other screens in this same move also switch to getData, addData, setList and convert, so this keeps one style across the codebase.

The binding field changes from historyRecycler to historyRecycle. The generated binding follows the layout id, so the layout probably declares history_recycle. I need to rename it at every use: the success and empty views in renderHistory, the init view, the setAdapter call and the layout manager set in initAdapter. The layout XML still needs a look to confirm the id before I rename, because a leftover old name fails at compile time and not at runtime.

The refresh behaviour is a real change in behaviour, not a rename. The screen observes AppManager's general refresh event, so any unrelated refresh anywhere in the app starts a new history request. What actually changes a row here is a refund being accepted, so I want the observer on a refund-specific event, getRefundSuccessEvent. That event has to exist on AppManager and be posted by the refund flow when a refund is accepted. The refund activity is being touched anyway, though only its phone validation call changes there, so I still need to check where the post actually happens. If nothing posts it, a finished refund is never shown here, which is worse than the current behaviour.

Ordering still matters. initAdapter creates the adapter and sets the layout manager, and the later hook shows the init view, attaches the adapter and starts fetchMemberHistory. If initAdapter does not run first, a null adapter is attached. I am keeping that order and the comment that explains it. The child ids are registered in both places, and I am carrying that over unchanged rather than reworking it in the same change.

A test should check several things. A non-empty response reaches the adapter through setList and shows the success view. An empty list, a null list and a null bean each show the empty view with the expected text and drawable. Tapping refund_status and copy_order on a row reaches the matching branch with the right DataBean. Posting the refund-success event triggers fetchMemberHistory, and posting the general refresh event no longer does.